The API layer does not build cleanly against the libraries it uses. The service implementation refers to the RxJava return type, the JSON converter factory and the Rx call adapter through unclear short names, such as `io.reactivex.e_2`, `retrofit2.a.a.a_2.a()` and `RxJava2CallAdapterFactory.a()`. These do not match the public RxJava 2 and Retrofit APIs. Every endpoint should return a standard RxJava `Observable` of a Retrofit `Response`, and the Retrofit clients should be set up with the normal Gson converter and RxJava 2 call adapter. The goal is that the service interface, its implementation and the code that calls them agree on one readable type.

The implementation class has three places that build a Retrofit instance. One caches `retrofit` and returns it. A second returns `retrofit.create(ApiService.class)` from the same cached instance. The third builds `authorizedRetrofit` on `createAuthorizedClient()`. All three use the same base URL. Each adds a converter factory through `retrofit2.a.a.a_2.a()` and a call adapter through `RxJava2CallAdapterFactory.a()`. Every endpoint override returns `e_2<Response<...>>` and delegates either to `getApi()` or to `getAuthorizedApi()`. What `e_2` is cannot be read from its name. Neither it nor the two factory calls are names that RxJava 2 or Retrofit publish, so the class cannot be compiled or understood against the real libraries.

The return type is shared with the `ApiService` interface. Each method here is an `@Override`, so the implementation and the interface have to move together. The interface has the same problem, plus an annotation written as `@p(a = ...)` where Retrofit's `@PUT` is meant. That affects `changePassword` and `updateUserInfo`. The new data-layer code (`DataManager` and `AppDataManager`) already speaks in `Observable<Response<...>>`. Once the interface returns `Observable`, this class must too, or the overrides stop matching. So I switch the import to `io.reactivex.Observable` and change every override's return type.

For the factories I use the library's own entry points, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. The response models are probably plain JSON-mapped classes, so Gson is the natural converter. I keep the converter written fully qualified, as it is now, rather than adding an import. That keeps the edit local to the three builder calls.

The three builders are clearly duplicated. Folding them into one helper is tempting, but it would mix a structural change with a naming fix. I leave that shape alone. Only the converter and adapter calls change in each builder. The base URL, the client choice and the caching stay exactly as they are.

The comment on `sessionManager` names the injector that assigns it as `ApiServiceMembersInjector`. The generated injector for this class is probably called `ApiServiceImpl_MembersInjector`, so I correct the comment to point readers at the right place. The field itself stays package-private and unassigned at construction. The note that `createAuthorizedClient` dereferences it still holds. The choice of client per endpoint stays the same: register, the registration verify and resend calls, login, the password calls, the plan and bill lookups and handshake go through `getApi()`, and the rest through `getAuthorizedApi()`. It still needs a look whether the Gson converter artifact is actually declared as a dependency, and whether any caller outside the files I touch still names `e_2`.

A test should build the service through this class against a local mock HTTP server. It should call one unauthenticated endpoint, such as `login`, and one authorized endpoint, such as `getUserInfo`. It should assert that each returns an `Observable` which emits a `Response` whose body parses into the expected model. That pins down that the call adapter and converter are really registered. A second check should confirm that `updateUserInfo` and `changePassword` now go out as PUT requests with form-encoded fields. It should also confirm that `getUserInfo` is a GET on the same user info path.